The members injector for the vocabulary screen stores its AdManager provider under the misleading name `utilsProvider`. That makes it harder to see which dependency feeds which field. The provider should be named after the AdManager it supplies, to match the other activity injectors that are being cleaned up the same way.

VocabularyActivityMembersInjector holds two providers. One is `presenterProvider`, which is named sensibly. The other is `utilsProvider`, typed `Provider<AdManager>`, and `injectFields` passes its value to `injectAdManager`. The name probably suggests a generic utilities object. The type and the injection method show it is the ad manager. Nothing about behaviour is wrong; this is purely a naming problem. The same kind of stale name shows up across the sibling injectors (`statusProvider`, `navigatorProvider`, `fragmentManagerProvider`), so I am aligning them together.

Here I rename the field, the constructor parameter and its use in `injectFields` to `adManagerProvider`. I leave the type, the parameter order and the injection order untouched. Callers pass the constructor arguments by position, so those call sites need no edit. Still, I should search the project for any other reference to `utilsProvider` on this class. A test only needs to confirm that the AdManager a provider hands out ends up injected on the activity.